The fuel report screen breaks when it is recreated, for example on rotation or after the process is killed in the background. Today a sensor page cannot be restored, because the fragment holding it can only be built with its range and display settings passed in. After recreation, each sensor page should come back showing the same sensor, range, interval and chart-or-table choice as before.

SensorFuelFillFragment has only one constructor today, which takes the position, the chart flag, the start and end dates and times, from, to and interval. It stores these straight into fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Because there is none, restoring the fuel report screen probably fails. Even if it didn't, the fields would come back empty, because nothing persists them. The fix is a public empty constructor, with the values moved into the arguments Bundle, since the system keeps that across recreation. Then onCreate reads everything back from getArguments(): the computed sensor string, chart, from, to, interval and the four date/time strings. I'm keeping the existing constructor so callers don't need to change. A static newInstance factory would be the more usual choice, but it would mean touching every call site. Note that the position is normalised into post inside the constructor, so what gets stored is that computed value and not the raw position.

The test opens the fuel report for a vehicle from the map menu. It builds FuelFillNewReport from the started intent through an ActivityController, lets it settle, calls recreate(), settles again, and asserts that sensorRows still finds the list.